The end-span view and its helper classes type their callbacks with `app.functional.b`, a one-letter functional interface name that tells a reader nothing. The name shows up in public properties such as `drawCallback` on `EndSpanView` and `viewCallback` on `LvbSpan`, and in the constructor of `ConsumerClickableSpan`. Callers cannot tell from the signature that these are plain single-argument consumers. This makes the code hard to read and to call correctly. The callback types should use a descriptive consumer interface name instead, and the behaviour should stay exactly as it is.

Today every callback in this view is typed as `b<T>` from `app.functional`. That covers the public `drawCallback: b<String>?` and the private helpers `measureTextWidth`, `fitTextToWidth` and `measureSpanWidth`, which take `b<Int?>` or `b<String>` completion callbacks. The only thing ever done with these is calling `accept` on them, for example `listener?.accept(widget)` in `ConsumerClickableSpan`. So they are consumers in all but name. The fix is to refer to the interface as `app.functional.Consumer` everywhere. I am not adding a Kotlin typealias or switching to Kotlin function types. A typealias would keep the cryptic name alive. Function types would change the call sites from `accept` to invoke and break Java callers that pass lambdas to the public properties.

The rename has to go through every file that imports `b`. That includes `LvbSpan.viewCallback` and `ConsumerClickableSpan`. While I'm in `ConsumerClickableSpan`, I'm tightening its listener from `b<View?>?` to `Consumer<View>?`. `onClick` always receives a non-null `widget`, so the nullable type argument is unnecessary. It also then matches `LvbSpan.viewCallback: Consumer<View>?`, which is probably what gets passed in. The listener itself stays nullable, so a null listener still does nothing on click. I still need to check that `app.functional.Consumer` exists with an `accept` method of the same shape. I also need to find any other callers in the project that still import `b`.

Nothing about measuring or trimming changes. `fitTextToWidth` still drops one character per pass and waits a layout each time, and the span widths come out the same. A test should check that the code compiles across all call sites. It should also check that a click on the end span still calls `viewCallback` with the widget, and that `drawCallback` still receives the final text.